Avatar loading in the label info screen goes through an image-loader facade, c_2, whose chained calls (u, v, j, e0, M0, d1) are unclear and hard to maintain. It should go through Glide's readable API instead. The visible behaviour must stay the same: circle crop, with the default user or group avatar as placeholder and error image.

In LabelInfoAct, each list item's avatar is loaded with c_2.u(context).v(avatar).j(resId).e0(resId).M0(l_2()).d1(view). Here resId is defaultUserAvatar when item.type is 1 and defaultGroupAvatar otherwise, and l_2 is Glide's CircleCrop under an alias. The single-letter chain is hard to read. Since CircleCrop is already imported from com.bumptech.glide, I take the calls to mean with, load, placeholder, error, transform and into. I'll rewrite the line as Glide.with(...).load(...).placeholder(resId).error(resId).transform(l_2()).into(it), and swap the c_2 import for Glide. I'll keep the l_2 alias so the change stays small.

The same migration has to happen wherever c_2 is used: LabelSelectMemberView, UserFrag (including the disk-cache clear and the h_2 request options), the match and team views, and the anchor info view. Other files probably use it too and need checking. A null item still passes a null avatar to load, which should fall back to the error/placeholder image as before. A check should confirm the circle-cropped avatar, and the correct default image for each item type, still appear.